Toast durations across the app are passed as the bare number 1 (for example, the "退出成功" message after logging out in settings). A reader has to know that 1 means a long toast. The calls should name the long duration, so the intent is clear and the behaviour stays exactly as it is.

In SettingActivity's logout path, the code clears the stored key, posts a LoginEvent(false), unbinds Ali push, and then calls CustomToast.makeText with the literal 1 as the duration. The same literal appears in FeedBackActivity, WxRegistActivity, FindPassActivity, FollowListFragment, ModifyInfoActivity and other places. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant is purely a readability change. It keeps every toast long rather than quietly turning some into LENGTH_SHORT.

I am keeping the duration, not tuning it per message, because that would be a behaviour change this task is not asking for. CustomToast's makeText probably takes an int duration compatible with Toast's constants, but I still need to check that it does not give 1 some other meaning. The file needs an android.widget.Toast import. It is worth a search for any leftover literal-1 calls. There is no logic to test beyond making sure the code compiles and the logout toast still shows for the long duration.